The bottom bar of the stock detail screen talks to StockDetailViewModel only through opaque accessors such as d0(), C(), W(greyType) and X(). Nobody reading the trade, warning, ETF, warrant, bind or watchlist handlers can tell what each call returns without opening the view model. This makes the view hard to review and easy to misuse. The view model's accessors should have descriptive names that say what they give back: the current stock, the bottom-bar action state and the quote data. This view should use those names, and its behaviour should stay exactly the same.

Today every click listener in this view except adrTipClickListener reaches into the view model through names that say nothing. The warning, ETF, refresh, bind and like handlers call d0() to get the current SecuID, and so do handleTradeFlow, setViewModel, onAttachedToWindow and onWindowVisibilityChanged. The trade listener reads C()?.value and casts it to BottomBarState. The same C() is the LiveData that the bind path detaches quoteObserver from and then reattaches it to. The warrant listener calls W(greyType) for quote data, and handleTradeFlow and openTradeOrderPage call X() for the same kind of data without a grey type. I can only tell these apart from how their results are used, and that is the problem.

The fix is a rename in StockDetailViewModel. d0 becomes getStock, and C becomes getActionLive, because it carries the action state the bottom bar observes, not a quote. W(greyType) and X() are one accessor, with and without an argument, so I want them to share the name getQuoteLiveData. That probably means a single function with a defaulted greyType parameter, or an overload. I need to check in the view model which of the two matches what X() currently passes, so that the no-argument call keeps returning the same LiveData. A thin wrapper layer in this view alone would leave the unclear names in the view model and in every other caller, so renaming at the source is better.

Behaviour here must not move. In the warrant branch, a missing underlying stock still leaves target null and opens WarrantActivity on "hk" with no code. The trade listener still falls to its else branch when the value is missing or not a BottomBarState. handleTradeFlow and openTradeOrderPage still return early when there is no stock or no quote value. In the bind path I have to keep removeObserver ahead of setViewModel, so the old model's LiveData loses the observer before the new one gains it. Because the same accessor name appears on both sides, that ordering is easy to break when editing.

Other callers matter too. Any other screen or fragment that calls d0, C, W or X has to switch in the same change, or the build breaks. I still need to search the project for those call sites. Kotlin callers will see getStock() and getActionLive() as functions. If the view model exposes them as Kotlin properties instead, the Java call sites get getters while Kotlin callers would read stock and actionLive, so I have to declare them in a way that keeps these call expressions valid. Reflection or string lookups that use the old names would not show up as compile errors, so I should look for those as well.

I am keeping the Chinese comment about warrants and CBBCs using their underlying stock as it is, and the English comments around the listeners already describe the unchanged behaviour.

For tests, a view-model test should pin down a few things. getStock returns the stock the model was opened with. getActionLive emits the BottomBarState the bar switches on. getQuoteLiveData with and without a grey type returns the same instances W and X used to. On the view side, the warrant case with an unloaded underlying should still open the "hk" list with a null code. Re-binding to a second view model should leave the first one's action LiveData with no observer.